The restart test in RestartTest is flaky. Right after the activity is recreated, it assumes the new TimetableViewModel is not ready yet and that the splash screen is still holding. A fast first load can already be finished by then, and the test fails even though nothing is wrong. The test should check that the splash screen holds exactly until the model is ready.

Right now the test creates a fresh activity through the Robolectric controller and checks that the ViewModel is a new instance. It then asserts two things: that model.isReady.value is false, and that content.viewTreeObserver.dispatchOnPreDraw() returns true. But create() idles the main looper. If the first load is quick, isReady can already be true, and the pre-draw listener then lets drawing through. Both assertions fail in that case, yet the behaviour is correct. What the test really cares about is the link between the two: the splash screen holds, meaning pre-draw returns true, while the model is not ready.

So I'll compare the pre-draw result against the negation of isReady. I'll drop the separate not-ready assertion and the unused assertTrue import. I'll add a comment explaining the looper idling. The later steps stay the same: wait for readiness, then confirm the splash screen leaves.

MainScreenTest's openCourse has a similar race. It picks a laid-out card before any card has non-zero width. It needs a waitUntil on the bounds first.